RateAppClickListener's onClick carries noise that makes it hard to read. It copies fields into local variables, casts the target to EditorPublishFragment without using it, and makes bare getClass() calls. The constructor parameter is called "state" although it sets kind. I want this cleaned up with no change in behaviour, matching the sibling click listeners.

In the default branch, RateAppClickListener.onClick casts target to EditorPublishFragment and calls getClass() on it, but never uses the reference after that. It also calls getClass() on InAppReviewHelper.instance right after making sure that instance exists. The local state and target copies only mirror the fields. The constructor takes a parameter named state but assigns it to kind. None of this does useful work.

I plan to switch directly on kind, drop the unused cast, the getClass() calls and the EditorPublishFragment import, and rename the constructor parameter to kind. The sibling listeners, such as EditorTutorialClickListener, get the same treatment. There is one edge case. The cast and the getClass() call would throw if target were not an EditorPublishFragment or were null, and they no longer do. That looks acceptable because nothing in the default branch reads target. The ConfigurationManager getClass() call and the rest of the branch stay as they are. A test should confirm that a click in the default branch still creates InAppReviewHelper.instance when it is missing and still sets the stored flag before the store opens.